In the photo painter fragment, setMode and toggleFab take a boolean parameter named "angel" that controls whether the tool-button animations play. The name is unclear and misleading to anyone reading or calling these methods. It should get a name that states what it does, without changing behaviour, so the mode-switching code is easier to follow.

Today setMode(mode, angel = true) returns early if the mode is already current. If isFabExpanded is true, it calls toggleFab(angel) to collapse the old mode's tool buttons, then updates currentMode, then calls toggleFab(angel) again to expand the new mode's buttons. toggleFab flips isFabExpanded, calls updateToolButtonVisibility, and runs animateFab only when the flag is true. The KDoc already says that passing false skips the animations, which initViews does on first setup. So the flag plainly means "animate", and "angel" only makes that harder to see.

I am renaming it to animate in both functions, in their defaults, in the three uses and in the KDoc. I keep the default of true and the logic as they are. Both functions are private, so callers inside this class, such as initViews, probably pass the value by position. I should still search for any call that passes it by name, because renaming a parameter breaks those calls. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The same pass of clearer names also touches parameters in the video and text-editor listeners.